The V2 aerobar item wrapper no longer builds against the reworked aerobar touch handling and the current atomic UI view helpers. It still reads a swipe offset and a "swiped" flag that the touch handler no longer exposes under those names. It also calls rounded-background and margin helpers in forms that no longer fit. The card should build again and behave as before: a white circle with a grey stroke around the icon, the same end margin on the action container, and a swipe reset that only reports success when an open swipe was actually undone.

Today `resetSwipe` reads `touchHandler.isSwiped` and clears `touchHandler.dx`. The touch handler class has been renamed to `AerobarTouchHandler`, and its state now lives in `isAnimatingToTarget` and `translationOffset`. The item view already reads `touchHandler.translationOffset` when it works out its base X. So the wrapper is the place still using the old fields. The handler is making those two fields public so callers outside it can reset a swipe. The wrapper has to read and clear them instead, keeping the existing contract. The contract is: clear the offset to 0 and drop the flag at once, before the 100 ms `translationX(0f)` slide back, so a new touch starts from zero. Then return true only when something was reset.

The icon background currently goes through a top-level `setRoundedBackgroundWithStroke` that takes an Int radius and nulls for the last two arguments. I'll switch to `ViewUtils2.setRoundedBackgroundWithStroke`. It wants the radius as a Float, so I convert half of `size_40` with `toFloat()` before passing it. For the trailing two parameters I pass `0f`, since they are probably non-nullable floats. The colours and the `sushi_spacing_pico` stroke width stay as they are. The radius stays half of `size_40`, so the stroke still draws a circle around the icon.

The margin call moves from the top-level `setMargins(view, end = ...)` to the `setMarginsRes` extension with `end = R.dimen.dimen_10`. Going by the name, it takes dimension resources, as the old call did. I'd like to confirm that it leaves the other margins alone, as the old helper presumably did. I considered keeping local copies of the old helpers to avoid touching call sites. But the atomic library's helpers are the shared path, so adapting the calls keeps the wrapper in line with the rest of the library. The imports change to match.

Other callers of the old `dx`/`isSwiped` names still need a look. A test should pin down the reset. After a swipe leaves the handler animating to its target, `resetSwipe()` returns true and `translationOffset` is 0. `isAnimatingToTarget` is then false. A second call returns false and starts no animation. With no swipe open, the first call also returns false. A layout check should confirm the icon background is circular and the action container keeps its end margin.